The sign-in, registration and sign-out helpers route their app-wide broadcasts and crash reporting through in-house wrapper singletons, and sign-out calls a Firebase Auth method whose name gives no hint of what it does. That makes the flow hard to read and check, and it no longer matches the other handlers being moved to standard APIs. The helpers should use the Android local broadcast facility, Firebase crash reporting and Firebase Auth's ordinary sign-out directly. The broadcast actions, the order of steps, user-id tagging and failure reporting must stay as they are.

Today the handler sends the "needResetAll" broadcast in two places, once when clearing state ahead of a new sign-in and once during full sign-out, plus the "AVA RESET WEBSOCKET CONNECTION" broadcast after the new account's keys and host fields are written. All three go through ContextInfo.getInstance(context).sendBroadcast. Crash reporting goes through ErrorReporter.getInstance(), which tags the user with the avaCode and records the exception before runnableFailure runs. Sign-out calls FirebaseAuth.getInstance().e(), a name whose meaning is unclear. I read it as the sign-out, since updateAccount(null) and the contact and settings wipe follow it.

The other handlers are getting the same treatment. PubNubHandler, the transcripts handler and SubscriptionHandler are moving to LocalBroadcastManager and FirebaseCrashlytics, so this file should match them. Keeping the wrappers only here would leave two ways to do the same thing. I won't add a thin facade of my own either, because that would rebuild the indirection this work is meant to remove. FirebaseCrashlytics.getInstance().setUserId and recordException take the same arguments the wrapper calls did, and signOut() on FirebaseAuth says plainly what the call does.

The main risk is delivery. A LocalBroadcastManager broadcast only reaches receivers registered with LocalBroadcastManager. ContextInfo probably wrapped the same mechanism, but I still need to check that every receiver for "needResetAll" and "AVA RESET WEBSOCKET CONNECTION" registers that way. Otherwise the websocket reset or the UI reset would quietly never fire. Ordering must not change. The websocket reset goes out only after every local key is written. The sign-out broadcast comes after clearAllSettings, and the needResetAll flag is written after that so the wipe doesn't erase it. The catch block still reports first and then calls runnableFailure only when it is non-null, so a caller with no failure runnable still gets no signal.

A test should sign in and confirm that a receiver registered through LocalBroadcastManager gets the websocket reset action, and only after the avaCode key holds the new value. A second test should sign out and check that FirebaseAuth has no current user, that "needResetAll" is delivered, and that the needResetAll flag reads true afterwards. A third should force an exception during sign-in and confirm that runnableFailure is called.